The call log detail screen leaks resources and leaves its divider views unset. The cursor used to check whether a number is flagged is never closed. The same goes for the email cursor read while loading contact details, and for the buffered stream used to decode the contact photo. The flag database stays open after the activity is destroyed. The separator fields are also never assigned, because the helper that colours them only changes its local parameter. I want these resources released once they are no longer needed, and the separator fields holding the real views, so the screen stops leaking on repeated visits.

Right now the setup code calls setDividerColor for each separator field, such as separator1 through separator7, separator5Bottom and separator4Top. The helper looks the view up by id into its parameter and paints it. In Java the parameter is a copy of the reference, so the assignment inside the method never reaches the field. The views do get painted, but the fields stay whatever they were before, probably null. Any later code that uses those fields to hide or show a divider would act on nothing or throw. That probably matters for the conConnectDate branch, whose comment says the dividers are hidden, though I still need to check which reference that branch actually uses.

The simplest fix is for setDividerColor to return the view it found, and for each call site to assign the result back to its field. Another option is to drop the parameter and have callers do findViewById themselves. Returning the view keeps the existing signature shape, so the eleven call sites change only by the assignment. The separator argument becomes redundant, but keeping it leaves the change small. The helper is public, so I should check for other callers. Any that ignore the return value still compile and behave as before.

Then come the leaks. flagCursor is queried only to decide the flagButton label between "Set Flag" and "Remove Flag". Once the text is set it isn't needed, so I close it right after the if/else and before wiring the click listener. The FlagNumberClickListener probably runs its own query when clicked, but I should confirm it doesn't hold onto flagCursor. The emails cursor in the contact-details block is read inside its loop and then left open. I close it after that loop, before the phone-type handling, which reads from phones and not emails.

For the photo, BitmapFactory.decodeStream reads photoStream fully, so I can close the BufferedInputStream right after decoding. Closing the buffered wrapper also closes imageStream. close() throws a checked IOException, and a failure to close does nothing to the bitmap already decoded, so I swallow it in an empty catch. That needs the java.io.IOException import. A try-with-resources or a finally block would be more robust if decoding threw, but decodeStream usually returns null rather than throwing, and this keeps the existing flow.

flagDatabase lives for the whole activity, so onDestroy is where it should close. The comment there already says theme references and backgrounds are released only after super.onDestroy(), and I keep that order: super first, then releaseResources(), then flagDatabase.close(). I update the comment to mention the database. If flagDatabase can be null when onCreate bails out early, for example when getExtras() is null, this would throw. I need to check that it is always initialised before anything that can fail.

For tests, I'd want to pin down three things. After onCreate, each separator field is non-null and has dividerColor as its background. The flag cursor and email cursor are closed after setup, which a mocked or instrumented content resolver can check. flagDatabase reports not open after the activity is destroyed. Running the activity repeatedly under StrictMode with leaked closable detection should also show no cursor or stream leaks from this screen.